On the PTZ control, when only horizontal or only vertical movement is allowed, some touches send the wrong direction. A touch right of centre can still come out as left, or one above centre as down. Each touch should map to left/right, or up/down, by which side of the centre it actually lands on.

Today the horizontal-only branch picks right (dir 3) or left (dir 2) from the sign of x, and the vertical-only branch picks up (dir 0) or down (dir 1) from the sign of y. The comment calls these rotated coordinates, probably turned about 45° so the four-way mode can split the pad along its diagonals. That means a zero in rotated x or y marks a diagonal line, not the true vertical or horizontal through the centre.

Rather than keep the unrotated offsets around, I can get them back from the rotated values. The true horizontal offset follows x − y and the true vertical offset follows x + y. So I test x ≥ y for right and x + y < 0 for up. I still need to confirm that the rotation direction gives those signs and not the reverse. Points exactly on a boundary go to right and down. Horizontal-only still wins when both flags are set, and the comment needs updating. Tests should touch points just off each axis, on both sides of the old diagonal boundaries.